The component wiring code passes its shared default-value objects (`we2.a`, `ue2.a`) into many provider factories through raw `(Provider)` casts. The casts throw away the generic type, so every one draws an unchecked or raw-type warning. Worse, if a default's type ever stops matching what a factory expects, the mismatch is hidden until runtime. I want these call sites to pass the defaults with their real types, so the compiler checks the wiring and the warnings go away. The dependency graph and runtime behaviour must stay exactly the same.

Throughout the component's initialization, a default object is read into a typed local and then cast to raw `Provider` at the factory call. The default is `we2.a` in a local of type `xe2`. The scheduler is the one exception: it reads `ue2.a` into a local of type `ve2`. The pattern recurs across the scheduler, listener set, sdk, reporter, action, callback, feed, tracker, filter, config listener, signal, event, action manager and observer providers. Those are built through constructors or static factories such as `tu0`, `yu0`, `hu0.a`, `vz0`, `n01`, `bz0`, `xz0`, `su0`, `a11`, `m91`, `k01`, `sz0`, `tz0`, `wz0`, `av0.a`, `l01`, `uz0`, `f01`, `l21` and `xu0`.

A raw cast converts the argument to an erased type, and passing that into a parameterized `Provider<T>` parameter is an unchecked conversion. The cast adds no information; it only turns off generic checking at exactly the points where a wrong default would matter. Because the locals are already declared with concrete types, the cast is probably redundant. I expect `xe2` and `ve2` to already implement the matching `Provider` type, and I still need to confirm that against each factory signature.

The alternatives the code itself suggests are weaker. I could retype each local as `Provider<Something>`, but that spreads type arguments I would have to look up per call site and changes nothing the compiler can't infer. I could suppress warnings on the method, but that hides real problems along with these. I could inline `we2.a` and drop the locals, but the locals give each default a readable name next to the factory that uses it. So I keep the locals and simply pass them uncast.

The main risk is compilation. If any factory's parameter type is a `Provider` of something that `xe2` or `ve2` doesn't actually provide, removing the cast turns a silent unchecked call into a compile error. That error is the point of the change, but it means I must walk each constructor and static factory before concluding. `schedulerDefaults2`, passed to `a11`, is declared outside the lines I'm touching, so I need to check its type too. The static factories `hu0.a` and `av0.a` may have generic signatures where inference behaves differently than with constructors, so those deserve a specific look.

Nothing else in the wiring changes. The same default instances are passed in the same argument positions, and `DoubleCheck.provider` wrapping stays where it is. The `SetFactory.builder` counts and the comments explaining them are untouched. The assignments to fields like `schedulerProvider2` keep their ordering relative to the later readers the existing comment lists. No other file needs editing unless a signature turns out to need a tighter parameter type.

For verification, the first check is that the component compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should build the component and confirm each affected provider still yields its object without error. It should also confirm that providers sharing a default receive the same `we2.a` instance as before, so the refactor is proven purely type-level.